Helpers for the stored user info, the current region, the shared Gson instance, login state and the default map position are reached through AppSettings. Call sites also read them in mixed forms: some as properties (userInfo, regionModel), others as getters (getUserInfo(), getRegionModel()). All of these reads should go through one shared utility object in a single consistent form. That gives one entry point that is easier to maintain. The requests these calls drive must behave exactly as they do now.

In ApiCallContinuation, several call indices read stored state from AppSettings through properties. The auth-code request and indices 24 and 25 pass `AppSettings.userInfo?.accountPhone ?: ""` to `getCode`, so a missing user or phone still sends the request with an empty string. Index 18 passes `AppSettings.regionModel?.id` to `getArea`, so a missing region yields a null id. Other classes such as ReleaseVM, HugeVM and PendingWork already use the getter form, `AppSettings.getUserInfo()` and `getRegionModel()`. The same data is reached in two shapes, and that inconsistency is what I want to remove along with the move to AppUtils.

I'm switching this file's import to `com.valdevel.util.AppUtils` and using `AppUtils.getUserInfo()` and `AppUtils.getRegionModel()`. That matches how the other view models will call it. I could keep a property-style accessor on AppUtils so these lines change less, but then the codebase keeps two ways to read the same value. I'd rather use the getters everywhere. One thing still needs a look: whether the AppUtils getters return the same stored objects the old AppSettings properties did, and whether they read the same storage and return null in the same cases. If they differ, the empty-phone fallback and the null region id would change.

The rest of the migration covers other files as well: ReleaseVM, AddSiteListVM, HugeVM, HugeVMCallback and PendingWork, for gson, defaultLatLng, isLoggedIn, loggedInState, setOrderModel and encryptAes. A test here should pin down three things. Indices 24 and 25 both send the bindCard code type with the stored phone, or with an empty string when no user info is stored. The auth-code index behaves the same way. Index 18 forwards the stored region id, or null when no region is stored.